The shared groups classes (FragmentPictureController, GroupsAmazonS3Utilities, GroupsDataController, GroupsDataUpdateBroadcastReceiver) now live in com.solveren.android.groups rather than com.solveren.wlc.groups. This file still imports the old location, so it won't compile against the relocated code. It needs to reference the new package.

This fragment imports FragmentPictureController, GroupsAmazonS3Utilities, GroupsDataController and GroupsDataUpdateBroadcastReceiver from com.solveren.wlc.groups. Those four classes are moving into the shared com.solveren.android.groups package, probably so code outside the app module can use them. Once they move, the old imports no longer resolve. I only need to repoint these four imports. Usages in the body stay the same because the simple class names don't change. NoomGroupsUtilities stays in com.solveren.wlc.groups, since it is app-specific and is not part of the move. The AmazonS3Uploader import already points at com.solveren.android.common.aws, so it needs nothing.

The same import update has to happen everywhere these classes are used: adapters, feed fragments, the picture and profile screens, and any nested references such as GroupsDataUpdateBroadcastReceiver.GroupDataType and GroupEvent. I should sweep the project for any remaining com.solveren.wlc.groups imports of the moved classes. I could add re-export stubs in the old package instead, but that leaves two homes for each class, so a clean rename is better. No behaviour changes, so a successful build plus the existing groups tests should be enough to confirm it.